When remove() is called and show() follows within the 250 ms delay, the pending removal still runs and can take down or disturb the window that was just shown. A new show should cancel any removal still waiting, so the window shown last stays up. Failures while creating the window should also be logged instead of disappearing silently.

Right now remove() posts a task on mHandler that runs 250 ms later on the main thread. Its comment says the task rechecks the state when it runs, because show may have replaced the window in the meantime. That recheck is the only protection. If show() reuses the cached mLastWindow, or builds a new one, while the removal is still queued, the old task fires anyway and acts on whatever state it finds. I want the order to be clear: a show wins over any earlier remove. So show() should first call mHandler.removeCallbacksAndMessages(null). Doing it there keeps remove()'s code unchanged. A flag checked inside the delayed task would not cancel anything, and it would duplicate the recheck. One thing still needs a look: if mHandler carries other posted work, passing null drops that too. I'll update the Javadoc on remove() to say a later show cancels it.

While I'm in show(), the reflective construction swallows InstantiationException and InvocationTargetException without a trace, unlike the other catches. I'll print the stack trace for both. A test should call remove() and then show() within 250 ms, advance the looper past the delay, and assert that the window is still present.